The language view model does not build against the standard lifecycle library: its notification state holder is an unclear type with an unclear method, and it calls the language use case through an entry point that no longer matches that use case's contract. It should expose the same notification state through ordinary LiveData, and still store the device language on first start before choosing which notification to show.

Right now LanguageViewModel keeps its state in an `h31` holder and emits through `.h(...)`. I can't tell what either one is, and nothing else in the project gives them meaning. The public `languageState` is already typed as `LiveData<SingleEvent<NotificationState>>`, so the backing field should be a plain `MutableLiveData` of the same type, and each emit becomes a `postValue`. I choose `postValue` over `setValue` because I can't be sure this method only runs on the main thread. It may be driven from notification handling. `postValue` works from any thread. Only one value is posted per call, so its coalescing does no harm here.

The use case is changing into a `SetLanguageUseCase` interface with `setDefaultLanguage()`, so `execute()` becomes that call. The order stays the same: the subscription flag is read from `appPref` first, then the default language is stored, then the branch runs. The branch logic stays as it is. A non-blank title resolves through `LanguageRepository.resolve` and posts `NotificationData`. A blank or missing title with a null state posts `Hidden`. Anything else posts `Dismissed`. Alongside this, `LanguagePreference` reads `.code` directly, and `SupportedLocales` drops its unclear supertype and returns `LanguageOption`.

A test, using an instant task executor rule, should pin down three things: that the use case is called exactly once, that each of the three branches emits the expected `SingleEvent`, and that resolve receives the subscription value that was read before the use case ran.